When the audio for an intro pack is loaded and building the sound object from the opened stream fails, that stream is left open. Each failed attempt leaks a file handle. The stream should be closed when construction fails. The failure must still be reported to the caller as before.

The loader opens an InputStream with pack.openAudio() and throws if it is null. It then builds either a looping class_4856 with a class_4228 factory, or a single class_4228, directly from that stream. The new object takes over the stream and closes it later. But if either constructor throws an IOException, nothing owns the stream and it is never closed. The outer catch only wraps the error in a CompletionException.

I don't want a try-with-resources here. It would also close the stream on success, and the returned object still needs it. So I'll wrap just the construction in an inner try and catch IOException. In the catch I close the stream and rethrow the same exception, so the outer handler still turns it into a CompletionException. The null check comes before this, so there is nothing to close in that case. I'll update the comment to say the stream is closed here only when construction fails.

A test should use a stream that makes construction fail. It should check that the stream is closed and the CompletionException still carries the IOException. On success, the stream must stay open.